When a man in a pub chat sends the woman a gift from his gift sheet, the gift goes to her pub's id rather than to her own user id. Today nothing makes sure that such a gift counts toward her income diamonds or appears as a row in her pub chat. The gift should show in her pub conversation, and its diamonds should join her income along with what his messages earn her. Women depend on that income figure to see what they have earned.

The pub chat test already has her open his pub conversation from the main screen and wait for his "你好" to appear. Later she replies "嗨", the test checks that the reply is stored in the IM conversation between his user and her pub, and she then remarks on him and leaves. It never sends a gift, and it never reads her `joinOpenClub.incomeDiamond`. I want the gift path covered in the same flow. After his greeting, he posts to `giftTemplates/pub` with `targetId` set to her pub id, the chat order, a count of one, and an easemob payload of type gift. The template comes from `GiftRoutes.addGift("热门", "玫瑰", 10)`. Because the target is the pub and not her user, the backend probably has to find the pub's owner before it can credit her. That lookup is exactly what I want the test to hold.

The test should wait for a "玫瑰" row in her pub. That proves the gift message shows up on her side. It should then assert that her income reads "20" after his message plus the 10-diamond gift. After the exchange that follows, it should read "40". Checking at two points catches a gift that is lost, and also one that is counted again when later messages arrive. Other gift paths change alongside this one; comment gifts, for example, get their own test. So the backend's gift handling probably needs a look in more than one place, not only in the pub route.